When a TCP command or file transfer goes to a device that accepts the connection but never answers, the sending thread waits forever. The caller gets no result at all: no failure message, and the thread never finishes. This happens with a powered but stuck card, or with the wrong service on that port. A transfer to a silent device should give up within a few seconds and report a socket error through the caller's handler, as one failure message. The caller can then tell the user and move on. Single-colour commands and file transfers both need this.

TransmitCmd opens a plain Socket to the address and port from IParamsSyncByNet, calls sendPacket on the output stream, then receiveReply on the input stream. TransmitFile opens its socket the same way and keeps both streams for its own reads. Neither socket has a read timeout set, so a read against a peer that has accepted the connection and stays silent blocks with no bound. Nothing else in either runnable stops that read. The worker thread stays stuck and the Handler is never told anything.

The smallest fix is to call setSoTimeout(2000) on each socket right after it is created, before any stream is used. A blocked read then throws a socket timeout exception. That is an IOException, so I expect the existing catch path in each runnable to turn it into a SOCKET_ERROR message, but I need to check those catch blocks to be sure. The code suggests other routes, such as a watchdog thread that closes the socket, or reusing the BusyTimeout mechanism the UDP path relies on. Both add threads and shared state to what is a per-socket property. A read timeout keeps the change local and needs no new cleanup. I also leave connect alone: the problem here is a connection that is accepted and then goes silent.

There are limits to this. In TransmitFile the 2000 ms applies to each read, not to the whole transfer, so a device that replies slowly but steadily still works. A long transfer is not cut short. Writes are not covered, but command packets are small. A connect to a host that does not answer at all still uses the platform default, which is a separate issue. The comments next to the calls should say that the 2000 ms bounds the reads that follow.

The test needs a listener on the card host that completes the TCP handshake but never writes. A ServerSocket bound to port 0 with backlog 1 that never calls accept does this. I run TransmitCmd with an Operate built from the current Calendar on a daemon thread and join for 5000 ms. I assert the thread has ended, then idle the main Looper. Finally I assert that the Handler saw exactly one state, SOCKET_ERROR's int value, so that no success or extra message slips through.